The account-centre data layer declares every result with the type `n_2` from package `qe`. Nobody can tell from that name what the return value is or how to consume it. The interface documentation says results come "through n_2", which tells callers nothing. MineCenterRepository, the pass-through wrapper over MineCenterDataSource, should expose the same operations with a recognisable return type: RxJava's Observable. That is what the remote calls' `.compose(...)` chaining suggests these already behave like. Keep the interface, the remote data source and the repository in agreement so the project still compiles. The repository's behaviour must not change.

MineCenterRepository holds a single MineCenterDataSource field and forwards every call to it unchanged. That covers feedback, member info, logistics, phone binding, followed products, licenses and company info. Each method is declared to return `n_2<T>`, imported from `qe`. The repository adds no caching, mapping or error handling. The only thing tying it to `qe.n_2` is the return type it has to repeat from the interface it implements.

The cause sits in MineCenterDataSource, which declares all its operations as `n_2<...>`. MineCenterRemoteDataSource builds those values with `Api.apiService.x().compose(new ResourceTransformer())`. SearchRemoteDataSource follows the same pattern with other services. That shape is probably RxJava's Observable under an unclear alias. I want the interface and its implementations to say `io.reactivex.Observable` directly, so callers know what they get. The interface Javadoc should also stop referring to n_2.

I could keep `n_2` in the repository and change only the interface, but then the overrides would no longer match. A local alias or wrapper type would just recreate the confusion. The repository does nothing besides forwarding, so the cleanest step is a straight type swap. I replace the import with `io.reactivex.Observable` and change each return type from `n_2<T>` to `Observable<T>`. The generic arguments stay identical, including `Void`, `List<Advice>` and `Resource<Object>`. Method bodies, parameter names, parameter order and existing comments stay as they are. That includes the note about keeping `source` last in getSMSCodeResult and the note on the two cancelLicenseTimeOut overloads.

This only works if `Api.apiService` and `ResourceTransformer` actually produce `io.reactivex.Observable`, and that still needs a look. If `ResourceTransformer` is typed against `n_2`, the remote data source will not compile after the swap, and the transformer and service declarations need the same treatment. The Api service interfaces, other data sources and their callers also need to move together. SearchRemoteDataSource is one of those. Any presenter that subscribes to these results may reference `n_2`-specific types too. It is probably simplest to search the project for `qe.n_2` and convert every use in one go rather than leave a half-migrated tree.

There are a few edge cases. The two `cancelLicenseTimeOut` overloads must both keep resolving; only the return type changes, so that is fine. `Observable<Void>` stays as it is; I am not changing the emission semantics here. In the remote data source, getSMSCodeResult names its parameters differently from the interface (phone, type, codeConstant, communityId versus phone, captcha, captchaToken, source). getCustLicenseStatus likewise uses customId, licenseType, licenseName against checkCustId, licenseNo, licenseType. Those name mismatches are worth a separate look given the interface's warning about String order, but they are outside this type change.

Since the repository is pure delegation, the useful test is a compile check plus a delegation check. Inject a fake MineCenterDataSource that returns a known Observable for each method. Assert that the repository returns that same instance, and that the fake received the arguments unchanged and in the same order. Exercise both cancelLicenseTimeOut overloads and getSMSCodeResult with distinct strings, so that any accidental reordering of arguments is caught.